Several repository methods take parameters whose names don't match what they actually send. sendRequest's "handicap" goes out as golfGrade. syncRange's "id" is the writeId. saveName's "name" and "simulator" are really the modField and value. authenticate's "clientId/clientSecret" are a user id and password. syncRecords' "code/recordId/questId/description" are the category, writer, comment and report detail. fetchByCodeAndId's "codeNum" is the hole-in-one round id. Callers are easily misled into passing the wrong value. Each parameter should be named for the field it fills, on both the service interface and the repository. Nothing sent to the server may change.

Right now each of these overrides builds its request from parameters whose names tell you little about where they end up. sendRequest puts `handicap` under "golfGrade". syncRange puts `id` under "writeId". saveName puts `name` under "modField" and `simulator` under "value", then separately sends an empty "simulator" key. authenticate hands `clientId` and `clientSecret` to `api.appLogin`. syncRecords maps `code`, `recordId`, `questId` and `description` onto "categoryid", "writerid", "commentid" and "reportdetail". The code even carries a comment warning that this mapping goes by position, not by name. fetchByCodeAndId sends `codeNum` as "holeinoneroundid". The saveName case is the worst: a parameter called `simulator` next to a literal "simulator" key invites someone to pass the simulator there.

The root cause is purely naming. The wire keys are the server contract, and the inline comments say renaming a key changes what the server receives, so those keys stay put. Reordering or swapping arguments would silently change behaviour at every positional call site. Leaving the names and adding more explanatory comments is the path the existing "mapping goes by position" note took, and it clearly hasn't been enough. So I'll rename the parameters to match the field each one fills: `golfGrade`, `writeId`, `modField`/`value`, `id`/`password`, `categoryId`/`writerId`/`commentId`/`reportDetail`, and `holeInOneRoundId`. Values, order, types and JSON keys stay exactly as they are. The syncRecords comment then becomes a one-liner saying each parameter goes out under the lowercase key of its own name. The fetchByCodeAndId doc should mention `holeInOneRoundId` instead of `codeNum`.

The service interface that the repository implements declares these same methods with the old names, so it has to change in step. If only the override changed, Kotlin would warn about mismatched parameter names. Named-argument calls made through the interface type would also still use the old names. Renaming both keeps the two declarations aligned.

The main risk is call sites that use named arguments, such as `syncRecords(code = …)` or `authenticate(clientId = …)`. Those stop compiling and need updating. I still need to search for them. Positional callers are unaffected. Some KDoc above these methods still refers to the old names, for example "The handicap string…" on sendRequest and "name is sent as the modField value and simulator as the value field" on saveName. That text is probably worth a follow-up so it doesn't contradict the new names.

Everything observable must stay identical. authenticate still calls `api.appLogin` outside the try, so transport exceptions still reach the caller. syncRecords still posts outside its try. fetchByCodeAndId still sends "deedno" as "order" when `deedNo` is the empty string and "info" otherwise, and never sends the deed text itself. saveName still sends "simulator" (and, per its comment, macId1 and macId2) as empty strings rather than omitting them. Long values still serialize as JSON numbers.

A test should capture the JsonObject handed to the mocked api for each method and use distinct values per argument, so a swap would be caught. It should check that syncRecords puts categoryId under "categoryid", writerId under "writerid", commentId under "commentid" and reportDetail under "reportdetail". It should check that saveName's value lands under "value" while "simulator" is the empty string. For fetchByCodeAndId it should assert that "holeinoneroundid" is numeric and that "deedno" flips between "order" and "info" on an empty versus non-empty deedNo. For authenticate it should check that id and password reach appLogin in that order.